The truck serialization class is being renamed to EventStore as part of a wider renaming pass in the project. The truck storage service still refers to the old name, so it no longer compiles. It needs to use the new name, and the stored record format must stay exactly the same.

Today TruckStorage keeps a field named serializer, typed as TruckSerializer. It creates it in onStart, right after attachAll for hb, because the constructor looks up the truck manager. When saving, it writes a short count and then calls the static TruckSerializer.write for each active truck. It does the same again for the reserve trucks. The class itself is becoming EventStore, with the same constructor and the same static write. Every reference here is therefore a mechanical type and name swap. I keep the field name serializer and the point where it is built, so it is still created only after hb is attached.

Nothing about the byte layout changes. Each list still gets its short count followed by each Driver, and the record is still written only after both lists are serialized. Response and the Driver javadoc already use the new name, and any remaining references elsewhere still need a search. A test should save and reload a storage record with active and reserve trucks and check that the bytes match those written before the rename.